When a request has no positive category and its offer status matches neither literal ("已提交" or "未提交"), the detail screen records category 1, but the stage it keeps is stale (0 at first). The stage used by the screen should be 1 as well, so the two agree.

In resolveRequestStage, a positive reqCategory is used as is. Otherwise the stage is derived from the offer-status literals, 3 or 2, and written back to reqCategory. In the fallback branch, where neither literal matches, only setReqCategory(1) runs. The field requestStage keeps whatever it held before, which starts at 0, so anything that reads the stage disagrees with the stored category. The Javadoc even documents this mismatch. The simplest fix is to assign requestStage = 1 in that else branch, next to setReqCategory(1). I am not restructuring it to write back once after the branches, so the change stays small. I also update the Javadoc to say the stage is 1 when no literal matches.

The test table in RequestJobTest needs a case for category 0 with an empty offer status and no sub-category. It should resolve to 1, show "提交报价后可见" as the phone text and "一键报价" as the button. That pins down the fallback path, which no existing case covers.